Search history on the product search screen cannot really be cleared. The trash icon deletes one file, but terms are written to and read back from another name. So cleared terms probably come back the next time the screen loads. The 全部 header also does the wrong job. It should reload the results with no sort and reset the sales and price headers, but today it only swaps the history panel for the hot-search panel. Both home-page search entries should open this search screen. Tapping a product should still open its detail page for the right item.

Right now the search screen stores history with `createText` and loads it with `getHistoryData`. Both call `FileSaveUtil.insideSelectFile(this, "info")`. The clear-all click clears `mHistoryData`, deletes `filesDir.canonicalPath + "/info.text"` and then calls `notifyDataSetChanged`. Those two names do not match. Unless `insideSelectFile` adds a ".text" suffix itself, which I still need to check, the delete misses the file that holds the terms. The list empties on screen, but the terms probably come back on the next `getHistoryData`. The clean fix is one file name everywhere. I'll switch the read and the append to "info.text" so they match the delete path. I won't touch the delete. I also need to look at `createAddFile` to be sure it writes to that same name, or the three paths still won't line up.

The 全部 handler only hides `lytSearchHistory` and shows `lytSearchHot`, and it leaves the product list and both sort headers alone. The wanted behaviour is different. It should reload the results with no sort and put `tvXsl`/`imgXsl` and `tvPrice`/`imgPrice` back to their neutral look. The sales and price toggles send "desc" to "asc" and any other value to "desc". So whatever "no sort" value the reset uses, the next tap on either header will ask for "desc". If the new header listeners keep that rule, that is the right first step after a reset.

`onCreate` also has the same click body pasted many times. The product-item listener that opens `ProductDetailActivity` with `info.get(position).productId` shows up in the editor-action path, the history click, the hot click, the search button and again in `getHistoryData`. The back, search, sales, price and 全部 handlers are inline `singleClick` lambdas. Rather than add one more inline lambda for 全部, I'll move each of these into its own listener class that takes the activity. The header and button ones also take the view and a 500 ms interval. The home fragment already uses this pattern with `MemberCheckClickListener(view, 3000, this)`. The fragment's two search entries will move to it too, so both open the search screen. I'm not sure 500 matches what the old `singleClick` default was. Someone should confirm a double tap on search still doesn't fire twice.

Moving the bodies out means the listener classes must reach the activity's state. The search listener rebuilds the layout manager, so `gridLayoutManager` has to become non-private. `adapter` is already public. I still need to check `info`, `binding`, `keyWord`, `orderPriceType`, `orderSalesType`, `mHistoryData`, `getData` and `createText`, and open up any that are private. The item listeners index `info` by the position they are given. That only works if `info` is the same list the current `ProductListAdapter` was built with. Every setup site passes `info`, so that holds as long as nothing reassigns it while an adapter is showing.

For the history and hot adapters I'll assign `onItemClickListener` as a property and use a non-null `View`. That probably matches how those adapters now declare the callback, which needs a look. As before, `getHistoryData` runs after the setup in `onCreate` and replaces the history adapter and its listeners. So the listener set inside `getHistoryData` is the one that counts, and it must get the same treatment.

Tests should cover these points. Add a term, clear history and reload the screen, and the list stays empty. The file written, the file read and the file deleted are the same file. Tapping 全部 reloads unsorted results and resets both headers, and the next sales or price tap asks for "desc". Tapping the product at position n opens its detail page with `info[n].productId` from every entry path. Both home-page search entries open the search screen.